On the add-phone-number screen, the loading and error observers pile up each time the fragment's view is recreated, for example after returning from the back stack. Old observers keep running against a destroyed view, which can duplicate UI reactions and leak work. Each view should have exactly one live set of observers.

In onCreateView of AddPhoneNumberFragment, two coroutines call observeAddPhoneLoading and observeAddPhoneErrors, and both are launched in the fragment's lifecycleScope. That scope lives as long as the fragment itself. A fragment can go through many view lifecycles, so each new onCreateView starts a fresh pair while the earlier pairs keep collecting until the fragment is destroyed. Stale collectors may then touch views that no longer exist, and a single loading or error event gets handled several times.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so each pair is cancelled when its view is destroyed. I'll also update the comment above them. Gating collection with repeatOnLifecycle would additionally pause it while the view is stopped, but that changes behaviour beyond this bug. A test should recreate the view and check that one event triggers one UI response.